When no memory card is inserted, the Browse files list still gets an entry for the missing drive, even though no drive is there to open. Only drives that actually exist should be listed, so that Phone Memory alone appears when the card is absent.

The code asks fileSystem.d() for the drive roots and always allocates two slots in folderEntries. As the existing comment says, a missing drive leaves a null entry that is still added to the list. The loop that fills fileList wraps every slot in new ax(folderEntries[i]) and passes its getText() to fileList.k, null or not. So an absent card still produces a row, probably a blank or broken one. I'm not certain what ax does with a null, and that still needs a look.

The simplest fix is to skip null slots where the list is built. I'd rather do that than shrink the array, because other code probably relies on fixed slot positions. I'll update the comment to match the new behaviour. A test should rename the E: drive out of the way, select Browse, and assert that the Files form shows only "Phone Memory". It should restore the drive afterwards so later tests are not affected.